This file has dead code: a local variable holding the built-ins package name that is never read, a local regex pattern taken from the content type that is never used, and an import that then serves no purpose. These cause unused-code warnings and mislead readers. They should be cleaned up without changing behavior.

In the class-reference check, builtInsName is set from BuiltInTypes.packageName, but the test that follows only calls BuiltInTypes.isClassNamed with classSymbol and BuiltInNames.classReference, so the variable does nothing. In the body charset logic, pattern is set from ContentType.parameterPattern, but the code then walks contentType.parameters directly, stepping through the even indices for names. Nothing reads pattern. Once it goes, RegexPattern is probably no longer used anywhere in the file, so its import should go as well. I will search the file to confirm before deleting it.

Both right-hand sides are plain static field reads, so removing them should have no side effects, unless the static access is what triggers class initialization. That seems unlikely to matter, but I should keep it in mind. I am deleting these rather than making use of them, because the current logic works without them. The existing tests for charset detection and class-reference checks should pass unchanged, and a clean compile with no unused warnings confirms the cleanup.